The log list opens on tomorrow's date rather than today's. Its starting date is set one day ahead, while the log date it reports is today. The list should open on the current day, and both values should agree. Otherwise users land on the wrong day's logs.

In LogtestPersonalList.getDate, the code builds a GregorianCalendar from the current Date and adds one day to it. It then formats the result as yyyy-MM-dd, strips the dashes and stores it in datetime as a yyyyMMdd integer. StaticParam.LogDate gets a second, separate formatting of new Date(), so it holds today. The two fields therefore differ by a day, and datetime is the one that is off. Separate calls to new Date() can also disagree around midnight.

The fix is to drop the calendar adjustment and format the current Date once, then assign that same datetime to StaticParam.LogDate. I don't use a calendar add of zero, and I don't reformat twice. With the calendar gone, the GregorianCalendar import is unused. Calendar is still imported, and other code in the file probably uses it, so that needs a look. The same one-day shift appears in the getDate methods of the sibling log activities, so I fix them together. A test should check that datetime and LogDate are equal and match today's yyyyMMdd value, including at month and year boundaries.